The folder list's cover thumbnails still go through the old image-loader calls: separate uri and path entry points plus an explicit build step. The rest of the app is moving to one loader style. Folder covers should load the same way and still decode at half the screen width.

Today the adapter checks `RuntimeContext.isAboveAndroid9()`. Above Android 9 it calls `loadUri(photoInfo.uri)`; otherwise it calls `loadPath(photoInfo.path)`. Both branches then set a `resize` of half of `ScreenUtils.getScreenWidth()` and finish with `build().into(holder.coverImage)`. Other adapters and views now call the loader with `setUrl` straight into `into`. So this adapter probably no longer matches the loader's builder surface, and the separate build step is going away.

I'm keeping the Android 9 branch and the resize values exactly as they are. Only the entry point and the chain end change. The uri branch becomes `load(photoInfo.uri)` and the path branch becomes `setUrl(photoInfo.path)`, because `setUrl` is the string-taking call used elsewhere and `load` probably accepts a Uri. I still need to check that `load` has a Uri overload and that `resize` is still on the new builder. Any other callers of the old methods need the same treatment. A test should check that covers still appear in both branches at half screen width.